The shared library has moved its logging and task APIs into a common multiplatform package. The old logger, the group-of-tasks class, the finish-event class and the nested finish-listener interface are no longer the supported way to do these things. The photo landscape code still uses all of the old types, so it will not build against the library. It needs to move to the library's current logging and task types. Behaviour must not change: the same log messages, the same manifest-load handling, and the same preload task structure.

Right now the photo landscape class logs through engine.core.Logger. It builds its preload graph from TaskGroup. It reacts to the manifest load and to the main task through two fields typed as AsyncTask.OnFinishListener, whose onFinish receives a FinishEvent. The first listener casts event.getTask() to LandscapeManifestLoadTask, returns early if that task is cancelled, and warns when LandscapeInfoCollection has no info for the landscape id. The second listener returns early unless the task succeeded. Otherwise it marks the manifest as loaded, copies info and assetsDir onto the landscape, and passes preloadTask to viewsController.afterManifestPreload, throwing if either value is null.

The cause is outside this class. The library now offers Log2 in rs.lib.mp, CompositeTask in place of TaskGroup, and TaskEvent in place of FinishEvent. Neighbouring code is being moved the same way. AppUpdateController changes its logging and its task-result type. The grayscale texture loader changes doFinish to take a TaskEvent. The appdata purge task switches its logger and its callback type. This class has to follow, or the module stops compiling once the old types go away.

I am doing a one-for-one substitution and not restructuring the listeners. I could turn the anonymous listeners into lambdas or route everything through one handler. That would mix a behavioural refactor into a mechanical migration and make regressions harder to spot. So the two listeners keep their bodies. Only their declared type becomes Task and their parameter becomes TaskEvent. preloadTask, the local copy of it inside the second listener, and the return type of createMainPreloadTask become CompositeTask. The overridden doContributePreloadTask now takes a CompositeTask parent and builds a CompositeTask of its own. That override signature must match whatever the Landscape base class declares, so I still need to check the base class. The FactoryTask in that override still builds the main task lazily, so redownload state and info are read at preload time as before.

One point I am unsure about is that the listeners become anonymous Task subclasses overriding onFinish(TaskEvent). The Kotlin purge task instead uses a nested Task.Callback object for the same job. I still need to check what Task actually exposes. If the place that registers these listeners expects a callback interface, typing them as Task may not fit, and the field type should follow that registration point. The other thing to check is that event.getTask() on TaskEvent returns a type that still supports the cast to LandscapeManifestLoadTask and the calls to isCancelled and isSuccess.

The log calls map straight across. The "info is null" warning keeps its two arguments. Both info lines keep their exact text, including the "CheckLandscapeServerVersion for" prefix and the onManifestLoad line with its "?" fallback when expiry is unset. The surrounding logic stays as it is. The server version check still requires a remote id, a set lastCheckTime, and now past lastCheckTime + 86400000. The timestamp is still written before the check task starts. File expiry is still reset to now plus 604800000 on each manifest load. The profiler section is still stopped before the task graph is built.

A test should cover the following. The module compiles with no reference to the old logger or the old task types. A successful manifest load still sets isManifestLoaded, info and assetsDir, and calls afterManifestPreload with the composite preload task. A cancelled load task returns before touching info. An unknown landscape id produces the warning and does not throw. A failed main task leaves the manifest unmarked.